The pager adapters in com.torlavan.punch extend a superclass imported as androidx.fragment.app.k_2, a name that is unclear and does not say what the base class is. They should extend the standard FragmentPagerAdapter by name, so the code reads plainly and builds against the normal AndroidX fragment library.

FragmentListPagerAdapter extends k_2 from androidx.fragment.app. The class comment says pages are the list's fragments in list order and the count is the list size, which is the FragmentPagerAdapter pattern. So k_2 is probably meant to be that class under an unclear name. FragmentTabAdapter in the view package uses the same import and superclass. I'll point both at FragmentPagerAdapter and leave their bodies alone. The other changed files probably get the same treatment, and I still need to check them for leftover references to k_2.

The constructor passes a FragmentManager to super. That matches a FragmentPagerAdapter constructor, but it is deprecated in recent AndroidX releases in favour of one that also takes a behavior flag. I'll keep the call as it is and only check that it still compiles. The overrides, probably getItem and getCount, have to match FragmentPagerAdapter's abstract methods exactly, so @Override annotations or a compile will confirm that. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.